In the almanac screen, the local WebChromeClient is named `wvcc`, which tells a reader nothing about what it is. It should carry a descriptive name so the WebView setup reads clearly. Behaviour must not change at all.

AlmanacActivity builds an anonymous WebChromeClient that overrides onReceivedTitle and stores it in a local called `wvcc`. Further down, when DeviceUtils.isNetworkAvailable reports a connection, it installs a CustomWebViewClient and passes `wvcc` to setWebChromeClient. The abbreviation is hard to read, and nearby activities have similar opaque or numbered names that I am tidying in the same pass. Renaming it to `chromeClient` matches the type and its role next to the web view client.

This is a purely local rename. The variable is only used inside this method, and I only need to update its declaration and the setWebChromeClient call. I should search the method for any other use of the old name before building. The anonymous class body, the network check and the "12111" action handling all stay the same. There is no new behaviour to pin down in a test. A successful compile and an unchanged page title on the almanac screen are enough to confirm it.